When a passage confirmation fails, the user sometimes gets no error message. Any DSS error code whose low byte is 105 or 100, such as 361, is silently hidden, not just 105 and 100. Cancellation of execute is also swallowed, so callers believe it finished normally. Only codes 105 and 100 should be hidden, and cancellation should propagate.

In the DssConfirmationException handler, the current code converts ex.errorCode with toByte() before comparing it with 105 and 100. Only the low byte is compared, so a code like 361 (361 − 256 = 105) matches and never reaches executionListener.onRegularError. I'll compare the full integer errorCode against 105 and 100. That way only those two codes are suppressed, which is what the Russian comment intends. I'll also rewrite the English comment so it describes the new comparison.

The CancellationException branch currently logs with Timber and returns normally. That breaks coroutine cancellation, because the caller of execute thinks it succeeded. I'll keep the log and rethrow ex. The listener still gets no error callback, since the branch never calls it.

Tests should check that 105 and 100 produce no callback, that 361 and 356 produce onRegularError with PassageErrorType.ERROR, and that cancellation propagates out of execute without calling onUnexpectedException. Callers of execute probably need a look, to make sure they handle the rethrown cancellation.